The notifications screen does not fit the Compose runtime the rest of the app now uses. It is written against the app's own composer and modifier wrappers, and its content and factory overrides do not match what BaseScreen expects. Its restartable parts open one kind of group but close another, so they do not recompose cleanly. The gap above each notification's title takes a value that is not a spacing at all. The screen should build against the standard Compose types and recompose correctly. Each notification should have a medium-spacing gap above its title row, as it already has below its body.

NotificationsScreen today casts every incoming Composer to ComposeComposer. It works through that wrapper's fields (inserting, compoundKeyHash, applier) and uses nextSlot. Modifiers are ComposeModifier, text styles are TypeStyle, and arrangements and alignments come from the arrangement and modifier wrapper packages. The overrides are Content and getTarget returning ComposableFunction2. BaseScreen now probably expects content and a getContentFactory returning e_2, which is what a Kotlin helper elsewhere already assumes when it forwards Content to content. So the screen has to move to the real androidx types: Composer, Modifier, Alignment, Arrangement.Vertical and HorizontalOrVertical, MeasurePolicy, TextStyle, CompositionLocalMap, ScopeUpdateScope and Applier. It also has to use the real accessor methods such as getInserting, getCompoundKeyHash, getApplier and rememberedValue.

The group bookkeeping is the real bug. NotificationsContent, Content, Text, Caption, Subtitle and Body each begin with startReplaceableGroup but end with endRestartGroup, and they hand the returned scope a restart lambda. A restart group has to be opened with startRestartGroup, otherwise the composer's group structure does not balance and the restart scope is not the one that was opened. I am switching all six openings to startRestartGroup with the same keys. Inside NotificationsContent, the generic startGroup calls for the column, row and layout groups become startReplaceableGroup. The closing endGroup(false) calls become endReplaceableGroup, and endGroup(true) becomes endNode, so the closing sequence still mirrors the openings in reverse. I am keeping the existing keys, such as -483455358, 693286680 and -1323940314, so the slot table layout stays as it is.

The spacer before the title row is also wrong. Its height is taken from the modifier of whatever UtilsKt.invokeAndWrap returns, which is not a dimension. I could look for the right field on that wrapper, but that would keep the dependence on the wrapper I am removing. The row already emits its content through Formatting.emitNode. So I emit the column content the same way and give the spacer AppTheme.currentDimens(composer).spaceMedium, matching the spacer after the body text. That makes the item symmetric: medium gap, title and date row, body, medium gap.

The lambdas the screen builds now come from app.notifications: StoreActionLambda for load-retry and back, ItemClickLambda for the tap, ComposeLambdaWrapper for the row's restart, and ParcelCreator. ScreenLambda now comes from app.screens. Their constructor arguments stay the same, for example ItemClickLambda(20, item) and ComposeLambdaWrapper(flags, 3, screen, item). ComposeLambdaWrapper re-enters NotificationsContent with the saved flags and bit 1 set, so the restart repeats the call with the same item. The list composable in the same package calls NotificationsContent with the real Composer. That only works once the parameter type is the androidx Composer and not the wrapper.

Edge cases stay as they are: the key-hash write still runs only when inserting or when the remembered slot differs, and the applier check still reports an invalid applier before the column and row nodes are emitted. The $dirty bit handling in Text, Caption and Subtitle does not change; only the declared types change. Body still casts getState() to NotificationsState, so the store behind the factory must still hold that type. Other screens built on the same wrappers probably need the same migration, which still needs a look.

A test should compose the screen with a loaded list and assert that composition completes without group-balance errors. It should check that the gap above each title row and below each body equals spaceMedium. It should invalidate a single row and confirm the row recomposes with the same notification, and do the same for a Text, Caption and Subtitle restart. Tapping a row should invoke the click handler. Retry and back should reach the store's load and go-back intents.